When ExamViewModel saves exam reports, test exams or descriptive exams to the local database and the insert fails, the error is silently swallowed. A failed save looks the same as a successful one, and missing exam data cannot be diagnosed. Failures should be logged, with the book id where one applies.

Each of the three insert paths in ExamViewModel subscribes to a Completable-style observer, and every `onError` body is empty. After subscribing, each method returns a fresh DAO query, such as `descriptiveExamDao.findBookDescriptiveExams(bookId)`. So if the insert throws, the UI just sees whatever rows happen to be in the table, and nothing records why the new ones never arrived. Timber is probably already the project's logger, so the smallest useful fix is a `Timber.e(e, ...)` call in each handler. The messages name the operation, and for test and descriptive exams they include `bookId`, because that is what someone debugging needs.

I am not adding retries or surfacing the error to the UI. That would change behavior, and the returned query already reflects whatever state the database is in. I need to confirm the Timber import is present in the file. A unit test could force each DAO insert to error and check that a planted Timber tree receives the throwable.